Calls that fetch a core or API and immediately cast the result back to the very class that was passed in are everywhere in this view controller and in related UI classes. Examples are the gift UI core, the media video core and the mobile live core. These casts add nothing and make conditions such as the small-screen check and the gift-icon checks hard to read. I want these call sites to read cleanly without the redundant casts, and nothing about positioning, animation or any other runtime behaviour should change.

Every lookup here has the form of casting the result of ICoreManagerBase.getCore(X.class) to X and then calling a method on it. Examples are isGiftIconVisible in startAnimation, getGiftIconRect in the margin update, getMediaVideoViewSite in updateVideoSite and isSmallScreenMode in updateBottomOffset. The cast target always matches the class argument. The lookup probably already returns the type it is asked for, so the cast is pure noise, and the extra parentheses bury the actual condition.

I will drop the casts in place instead of pulling each core into a local field or adding small accessor helpers. Locals would change when the core is looked up, which is a behavioural question I don't want to raise in a cleanup. Helpers would add surface for no gain. Removing the cast and its wrapping parentheses keeps method-call precedence identical. The cast never guarded against null either, so a null core or a null getGiftIconRect result behaves the same as before. Because the cast type equals the requested class, dropping it also cannot hide a mismatch that used to throw. One thing to keep is an unrelated cast on a returned value, such as the (Integer) on getPluginProperty. That cast converts the property value, not the core.

The same pattern appears across other controllers, including the web view controller, the chat plugin component and the stream light controller. It also covers CoreFactory.getCore and CoreApiManager getApi, so I'll sweep those call sites together. Each one still needs a check that its lookup really returns the requested type. Verification is mainly that everything compiles without unchecked warnings. Behaviour that should stay pinned includes the early return in startAnimation when the gift icon is collapsed, margins being kept when bottomOffset is not positive or the icon rect is null, and the chat-list-height branch of updateBottomOffset.